The favourites viewer misbehaves in several ways. Touching the image after it opens, or after the window regains focus, makes it jump, because a drag starts from an old transform rather than from the centred fit on screen. When writing the JPEG fails, the app still hands the file to the wallpaper chooser, scans it, and shows "Image Saved". Some saved files are named by the wrong number. The database cursor is also left open. Drags should start from what the user sees, failed saves should not be reported as saved, and file names should match the wallpaper shown.

Right now `onWindowFocusChanged` fits the image centred in the view by setting a new image matrix on the view. The touch handler keeps its own `matrix` field, and on ACTION_DOWN it copies that field into `savedMatrix`. Every later MOVE rebuilds the transform from that base. Nothing ever feeds the fit back into `matrix`, so the first drag after opening or after a focus change starts from a stale transform. The comment above `onWindowFocusChanged` even says the touch field is left unchanged so the next touch applies its transform again. That is the jump users see.

The fix is to sync at touch-down. On ACTION_DOWN I set `matrix` from `view1.getImageMatrix()` before snapshotting it into `savedMatrix`. I considered the other route the code suggests, which is writing the fit into `matrix` inside `onWindowFocusChanged`. But reading the view's matrix at touch-down covers every place that sets the view's matrix, not only this one, and it keeps the touch state owned by the touch handler. `FirstPage` has the same handler and also re-fits on stepping between wallpapers, so it gets the same one-line sync. Both doc comments need rewording so they describe the new behaviour.

The write paths in the wallpaper and save code catch FileNotFoundException and IOException, print the stack trace, and fall through. After that they build an ACTION_ATTACH_DATA intent through the FileProvider, or call `startScan` and show the "Image Saved" toast. The existing comment admits the scan runs even if the write failed. Each of these catches should `return` instead, so a failed write reports nothing and starts nothing. The catches in `FirstPage`'s `setWallpaper` and `saveWallpaper` have the same shape and need the same change.

In the branches that build the file name from `pos`, I'll switch to `count`. The name goes into the File objects, the URI handed to the chooser, the mime lookup and the scan path, and all of them must agree. As far as I can tell, `count` is the number of the wallpaper being viewed, while `pos` is probably something else, likely the grid position. I still need to check what each holds in this activity before relying on that. The branch that writes a fixed "image"+0 name is a separate question, and I'm not touching it here.

While I'm here, the cursor `c1` that reads the favourite ids is never closed. Only `mydb` is closed. I'll close the cursor first. `FavPage` has the same pattern and gets the same fix.

Tests should pin this down. A drag on the fitted image must move it by exactly the finger's offset from the fit's translation, and it must keep the fit's scale rather than jumping to identity. A pinch must scale relative to the fit. After stepping to the next wallpaper, a drag must start from the fresh fit, not from the earlier zoom. The favourites viewer needs the same drag check. For that, the test helper that follows into a new activity should deliver window focus, as a device does, so the fit actually runs. For failed saves, a plain file can sit where the save folder belongs so no JPEG can be written. Clicking save in both viewers must then leave the media scanner connection `conn` unset, and "Image Saved" must never be toasted.